The live-stream model classes have been reshaped. A subscription's follow state and the stream URLs now sit under different fields. The home tab still reads the old ones, so it no longer compiles against the updated beans. The home tab's analytics extras should keep reporting subscription_id, has_follow and auto as before. The preview player should start from the item's FLV stream address.

HomeTabFragment builds JSON extras for two item events. Each reads item.subscription.hasFollow when the item has a subscription and puts null otherwise. The existing comment notes that org.json then drops the key. The preview path runs inside AsyncTaskRunner and plays bean.pullStream.source.url through ActivityPlayerController. Elsewhere the pull stream now exposes per-protocol objects: MainActivity writes rtmpStream, hlsStream and flvStream, each with an originalUrl. The subscription's follow flag is now called followed. That is why these references break.

The fix is a rename at the call sites. The null-subscription ternaries stay as they are, so has_follow and subscription_id are still omitted when there is no subscription, and the analytics key names stay the same. For playback I could choose among the RTMP, HLS and FLV entries. The debug path in MainActivity fills all three with one URL, so that gives no preference. I pick flvStream.originalUrl because FLV probably matches what the old single source pointed at. That still needs checking against the server mapping. I also need to check whether flvStream can be null for some rooms; the old source access had no null guard either. A test should confirm has_follow reflects followed, the key is absent without a subscription, and the player receives the FLV original URL.